The topic detail screen has several problems. If a topic has no pictures, tapping the in-app share option crashes; it should share the cover image instead. Confirming a report without moving the reason wheel sends an empty reason, although the first reason looks selected. When a topic has no replies, the topic itself should stay visible, with a "暂无评论" line at the foot of the list. The more button should open a small sheet offering share, report and cancel, not jump straight to the share panel. Sending a comment must work reliably.

Today the click handler in TopicDetailActivity sends topic_detail_more_btn straight to sharePopupWindow. iv_jubao closes the share panel and opens jubaoPopupWindow. The iv_kouyou branch builds a colon-separated user_defined payload from topic.getListPic().get(0).getFileUrl(). The comment says this throws when the topic has no pictures, so sharing a picture-less topic to a friend crashes. The report picker keeps its choice in jubaoString, which starts as "" and changes only in the wheel's onChanged callback. A user who accepts the preselected first reason therefore reports with an empty string.

The two small fixes are simple. jubaoString should start at jubaoTypes[0], so the stored value matches what the wheel shows before any scroll, and the onChanged callback goes on tracking later moves. For the payload, I take the first picture's URL when listPic is non-null and non-empty, and otherwise fall back to topic.getCoverImg(). I could drop the picture field when it is missing, but the receiver splits on colons by position, so every field must stay in place. The cover is the image the topic list already uses for the topic. It can still be null if the topic has no cover either. The payload also still breaks when a nickname or content contains a colon. I keep both behaviours as they are and leave the comment saying so.

For the more button, I show popupWindow1 at the bottom of rl_main. It gets the same touchable, outside-touchable and null-bitmap background setup as the other popups, so a tap outside closes it. tv_share closes the sheet and then runs the old share-panel code unchanged. tv_jubao joins iv_jubao in one branch that closes both the share panel and the sheet before opening the report picker, so two popups never show at once. tv_cancle only closes the sheet. I still need to check that popupWindow1 is built and that tv_share, tv_jubao and tv_cancle get this activity as their click listener where the sheet's view is inflated. Without that, these branches never run.

The send button is currently wired in the header setup, next to the heart and more buttons. That code runs while the topic header is being built, and probably does not run on every path before a user can type and send. initListener is the hook meant for listeners and already handles edittext_comment_detail. Moving the send button there ties the wiring to the activity lifecycle instead of to header construction. I must remove the old call so the listener is not set twice.

For empty replies I pass a hint string to onLoadDataSuccess instead of the single-argument call. The base pull-refresh activity probably shows a full-screen empty state for an empty page, and that state hides the header carrying the topic. With the hint, the list shows a "暂无评论" row instead and the header stays in view. The two-argument overload lives in the base class, so I need to confirm it exists and behaves this way.

A test should open the detail screen for a topic without replies and check three things: the last list row shows "暂无评论", "暂无数据" appears nowhere, and the topic title, subject and author are still visible. It should then type a comment, tap send, and expect the reply as a row with the reader's name, along with the updated reply count. Further tests should cover these cases: confirming a report without scrolling sends the first reason; sharing a topic with only a cover does not crash and reaches MyFriendActivity with the cover URL first; the more button opens the sheet, and each of its three entries does the right thing.